Finished page loads should count toward the lucky points lottery, so that ordinary browsing gives users a chance to win points and the win shows in the points dialog. At present nothing happens when a tab finishes loading a page.

In TabFragment's page-finished path, the code stops page-load timing through ProfileManager and then stores the URL on tabState. No lottery draw happens at that point. The tab activity will subscribe to a points-awarded event and show LuckyBrowserPointsDialog when it arrives. So the fragment only needs to signal each finished load. I'll call a static LuckyBrowserHelper.onPageLoaded(context, url) right after the timing stop, matching the existing ProfileManager call. That keeps the odds, the posting of the event and the dialog out of the fragment, and the helper can post the event that the activity's main-thread subscriber picks up.

Edge cases: pages that fire the finished callback more than once, and redirects, could probably give extra draws. I still need to check whether the helper should de-duplicate or rate-limit. A test should check that a finished load calls the helper once with the loaded URL. It should also check that a win posts an event carrying the awarded points.